The sectioned list adapter hands out its item-click stream through types with unclear names, and it emits clicks through an unclear single-letter method. Screens that listen for taps on a row therefore depend on a click API that is hard to read and hard to work with. The public click-events getter should return a standard RxJava 3 `Observable` of (section, model) pairs. Subclasses should still be able to push clicks into the same stream. This keeps the adapter consistent with the other classes moving to RxJava 3.

Right now `SectionedListAdapter` keeps its clicks in a field typed `f.a.a.i.a<Pair<Section, Model>>`, built with a static `y()` call. Each bound row's click listener pushes `TuplesKt.to(section, model)` into it with `d(...)`. The protected `getClickEventChannel()` returns that field as is. The public `getClickedEvents()` returns it typed as `f.a.a.b.h_2`. From the calls alone, it is probably a hot subject that subscribers observe and the adapter emits into. The names, though, make both the contract and the API unreadable.

I'll type the field and the protected channel as RxJava 3's `PublishSubject` and create it with `PublishSubject.create()`. The click listener will emit with `onNext`. I'm choosing a publish subject over a behaviour- or replay-style subject because a click is a one-off event. A screen that subscribes late should not receive a stale tap and navigate on it. The public `getClickedEvents()` will be typed as `Observable`, so outside code can subscribe but cannot emit. The protected accessor keeps the subject type, so subclasses that wire their own views can still push pairs. `ShakeDetector` gets the same kind of subject and `onNext` switch, so the two stay aligned.

Anything that calls `getClickEventChannel().d(...)` or relies on the old return types has to be updated, and I still need to find those callers across the subclasses and screens. I also need to confirm that the RxJava 3 dependency is on the classpath, since the Retrofit modules are switching to the RxJava 3 call adapter too. A test should bind an item, perform a click, and check that a subscriber to `getClickedEvents()` receives exactly the (section, model) pair for that row. It should also check that repeated clicks arrive in order, and that a subscriber attached after a click does not receive it.